The percentage calculator shows the raw ratio instead of a percentage. Entering 50 and 200 shows "0.25%" when users expect "25%", so every result looks a hundred times too small. The displayed value should be the actual percentage, matching the "%" sign already appended to it.

The calculation reads the two inputs, divides a by b and passes that quotient through roundTwoDecimals before appending "%". Because nothing scales the quotient, a=50 and b=200 produce "0.25%". The fix is to multiply the quotient by 100 before rounding. That way the two-decimal rounding applies to the percentage itself and not to the fraction, which would otherwise lose precision (0.2567 would round to 0.26 and become 26% instead of 25.67%). Dividing first and then multiplying keeps the expression simple and matches the existing comment style, which I update to describe the corrected output.

The b=0 case stays as it is. The result is Infinity or NaN, and roundTwoDecimals turns that into a NumberFormatException. Multiplying by 100 doesn't change that. A test should pin 50 and 200 to "25%" and check that a fractional percentage is rounded after scaling, not before.